In the effects/preset grid, the selected card is marked only by a drawn outline. A screen reader does not announce which card is selected. The outlined card should also be exposed as selected to accessibility services, so that blind users (and UI tests) can tell which preset is active.

In EffectGridView, each card's modifier chain handles the click: it calls onFeedback and onItemClick. Then it conditionally adds a border with an 8.dp rounded shape when `border` is non-null. That border is the only signal of selection, and it is purely visual. Nothing in the semantics tree says the card is selected, so TalkBack reads every card the same. A test cannot find the highlighted card with isSelected either. I'll append a `semantics { selected = selected }` to the same chain and feed it from the existing `selected` value in scope. That way the accessibility state follows whatever drives the outline, and I don't compute it a second time.

I'm not switching to `selectable` because the card already has its own click handling. Adding another click source would duplicate actions. The preset test should check that after tapping a preset, and again after Undo or Redo, exactly the engine's current preset card isSelected. When no preset is held, no card should be.